Some screens' layouts have moved into a separate legacy module, and their view IDs have been renamed to shorter, role-based names. The PDF preview fragment does not build against this. It still imports its generated binding class from the old package and still refers to the old field names for the password field and the submit button. The fragment should build against the relocated layout and behave exactly as before: password submission by tap or by the keyboard's Done action, and hiding the keyboard. This matters because nothing that depends on this screen compiles until it is fixed.

The fragment binds to FragmentPreviewPdfBinding imported from com.pelnorel.android.shard.databinding. It reaches into two views by their generated names, previewPdfPasswordSubmitButton and previewPdfPasswordEditText. The button's clicks and the field's editorActions are each debounced by 200 ms, and the editorActions are then filtered to IME_ACTION_DONE. Each one sets the submitted flag, fetches the PDF through getCacheOrDownloadPdf, and reloads it with the current password text. Keyboard hiding reads the field's windowToken, returns early if it is null, clears focus and calls hideSoftInputFromWindow. Once the layout lives under the legacy module, the binding class is generated under com.pelnorel.android.shard.legacy.databinding. Its fields follow the new IDs, submitButton and passwordInput, so the old references no longer resolve.

The fix is mechanical. I change the import to the legacy package and rename the binding field references. The debounce, the Done filter, the compareAndSet on submitted and the null-token early return all stay exactly as they are. I could add a type alias or keep the old IDs in the moved layout. That would hide the rename, though, and the other screens moved the same way already use the new names. RoomAddActivity, for example, now uses textInput, iconImage and applyButton. So I follow that convention and don't add a shim. The fragment still calls super with R.layout.fragment_preview_pdf, and it is probably worth confirming that this R reference resolves in the new module setup.

The layout file itself probably needs to carry the new IDs, and I should check that no other code still refers to the old names. A test should check that tapping submit and pressing Done both reload the PDF with the entered password. It should also check that rapid repeated taps within the debounce window cause a single reload, and that dismissing the keyboard clears focus from the password field.